When two constraints of different types link the same groups of activities, for example a Response and a RespondedExistence from {A, B} to {C}, the DOT writer gives both joined-edge collector nodes the same identifier. Graphviz then merges them, so the two constraints share one point and the diagram is wrong. Each joined constraint should get its own meeting point.

In ProcessWriterDot, edges are grouped by their source and target sets plus their label modifier. A group that needs a collector node gets a zero-size plaintext node named "middle_" followed by the joined sources and joined targets. The label is not part of that name. So a Response and a RespondedExistence over the same sets land in different groups but produce the same node id. The second declaration repeats the first, and the edges of both constraints meet at one point.

I could put the label into the name, but labels need sanitising and the name would still only be unique as long as the grouping key stays the same. A simpler fix is a counter, `middleNodeCount`, declared before the loop and appended to each middle node name. That makes every name unique while the readable prefix stays. A test in ProcessTest should build both constraints over ({A, B}, {C}) and check that the output has two distinct shape=plaintext lines.